The fitting order screen has two problems. When the request for a fitter's secret number fails after the user enters their own number, nothing happens and the user gets no feedback. The size summary passed to the buy screen also drops sizes wrongly: a size that appears only as part of another, already listed size is skipped. Failures should show a network error, and every distinct size should be listed.

In the phone dialog flow, the `onFailure` callback for the `CallForUsersAXBBean` request is empty, so a failed call to get the secret number leaves the user looking at nothing. The fix is to show the existing `R.string.neterror` message through `WinToast.toast`, using the activity as context. The comment above the builder says failures are ignored without a message, so it needs updating to say a network error is shown.

The size summary loop has a subtler bug. It checks `sizeStr.contains(productBean.getSize())`, which is a plain substring test on the joined string. If "XL" is already in the list, a later "L" is treated as a duplicate and dropped. I could split `sizeStr` on "、" and compare the entries, or keep a set. The smallest change that matches the existing string-building style is to wrap both sides in the separator, checking whether "、" + sizeStr + "、" contains "、" + size + "、". That way only whole entries match, including the first and last entries. The comment should say "listed as an entry" rather than "found as text".

I'm leaving alone the fact that `sizeStr` is never reset, since the comment already documents that. A test should pin down three things: sizes XL then L give "XL、L", sizes M, L, M still give "M、L", and a failed request produces the network error toast.